When a table is edited in the platform designer and two fields are renamed in a single save (for example a to a2 and b to b2), the second rename does not take effect reliably, so the table ends up out of step with its design. Renaming several columns at once should work, leaving every new column name usable straight after the save.

The likely cause is in PreparedConnection rather than in the designer. ExecNewUpdate always runs statements.get(0), the first statement added since the last closeStatement, and ExecQuery and ExecQuery_SCROLL do the same after adding their own statement. So whenever a caller prepares a second statement without closing in between, as a loop over several renamed fields probably does, the first statement runs again and the new one never does. I could make the callers close after every rename, but that puts the burden on every caller. Executing statements.lastElement() instead matches what callers expect: the statement they just added is the one that runs.

There is a catch. When prepareStatement fails, addStatementForQuery and addScrollStatement record the error but still add a null. With lastElement, the query paths would then pick up that null. So I keep the exception in lastPrepareError and throw it from ExecQuery and ExecQuery_SCROLL when the last element is null. The test should set up a table with fields a and b, rename both in one updateTableXmlInfo call, insert into a2 and b2, and read b2 back as "y".